The crash-detection survey screen no longer lines up with the shared UI components it builds. The icon, button and survey dialog models now use different, more descriptive named parameters, and this screen still passes the old names. Its sibling crash-detection screens and navigation are being brought in line at the same time. Until this screen follows suit the feature does not build, and the old names misdescribe what some values do. The survey should look and behave exactly as it does now: same close icon and tint, same submit and go-back actions, same visibility rules.

Right now the survey screen builds an IconModel with a `tint` argument and two ButtonModels with `heightDp` and `onTapSubmit`. The submit button also passes `micromobilityMapMode = false`. The CrashDetectionSurveyModel gets `crossButtonIconModel`, `closeButtonAction`, `showCloseButton`, `titleModel`, `subHeadingModel`, `questionChoices` and `showGoBackButton`. Every other crash-detection screen is moving to the component library's own parameter names. For example, IconModel takes `iconId` and `iconTintColourHex` in the main screen and the safety tips screen. So this call site is out of step and has to follow. The fix is to rename the arguments and change no values: the tint still comes from `fetchCloseIconColor(isSystemInDarkTheme())`, submit still calls `handleSubmit` with `selectedOption.value`, and go back still calls `goBack()`.

The one rename that means more than a new label is `heightDp = 18.dp`, which becomes `maxWidthHorizontalPadding`. The old name implied a height. The new one says the 18.dp is probably horizontal padding, so I keep the value and let the name describe it correctly. I drop `micromobilityMapMode = false` because the button model probably no longer takes it, or defaults it. Before removing it I still need to check that nothing else depends on that flag, so the look doesn't change.

For the dialog model I map each old name onto its new counterpart, including `displayCancelIcon` and `displayGoBackButton`. The comment above it already says the close action is built even when the icon is hidden, so I keep both. The navigation call site is also switching to the screen's own parameter names (`showGoBackButton`, `handleExit`, `handleSubmit`, `goBack`, `displayCancelIcon`), so both ends agree. Beyond compiling, a test should check four things: the close icon's tint follows dark mode; submit delivers the selected option; go back fires `goBack`; and the cancel icon and go-back button appear according to the flags passed in.